On the add/edit resume-entry screen, opening the screen in edit mode without a resume record passed in leaves the fields blank, but tapping the start-time or end-time field then crashes the app because the date picker tries to read dates from the missing record. In that case the pickers should open normally on today's date, so the user can still choose dates instead of losing the screen to a crash.

In edit mode (addOrupdate==2), the setup already guards the field population with a null check on niuRenLvLiListBean, so a missing bean just leaves id, content and dates unset. The start- and end-time click handlers, however, call niuRenLvLiListBean.getStartTime() and getEndTime() unconditionally when building the picker via PickDataPopWindowsUtil.showPopwindowData. With a null bean that dereference throws. The existing comment even says the picker handlers still read the bean's dates, which is exactly the hazard.

The smallest fix is to pass an empty string instead of dereferencing when the bean is null, in both handlers. I'm assuming showPopwindowData treats an empty initial time as "start at today", the same way the add branch presumably behaves; that still needs a check in PickDataPopWindowsUtil. I prefer this over bailing out of the click, or falling back to viewModel.startTime/endTime, because the fields are empty anyway and the user should still be able to pick dates. Falling back to the view model would also work but widens the change. The comment above the null check gets updated to describe the new behaviour: empty fields and pickers opening on today. A test should open the screen in edit mode with no bean, tap each time field, and confirm no crash and that selecting a date sets viewModel.startTime or endTime.